The row view holder used by the contacts chooser's cursor adapter is named ContactViewHolder2. That name says nothing about its role and reads like a leftover copy. It should carry a clear name tied to the chooser, so readers can tell what it is for.

Today ContactsCursorAdapter creates a ContactViewHolder2 in newView and stores it as the row view's tag. In bindView it casts the tag back to that type to reach the cached views and the QuickAllContactsChooserActivity reference. The "2" suffix hides that this holder belongs to the chooser. I am renaming the class and its constructor to ChooserContactViewHolder and moving its file to match. Nothing else changes: the fields, the constructor argument and rowType set to RowType2.LIST_ITEM stay as they are. I am leaving RowType2 alone for now so the change stays small.

The tag cast in bindView must match the type created in newView, otherwise binding throws a ClassCastException. Both places have to change together. Any other code that refers to ContactViewHolder2 probably needs the same update, so I'll search the project before building. A test should confirm that the chooser list still inflates and binds its rows.